Client request messages are built with bare numeric opcodes such as 12036 and 12037 scattered across feature classes. This makes protocol IDs hard to read, search and keep consistent. Each request should refer to a named opcode in one shared place instead.

AutoSellItem builds two requests with literal IDs: 12036 for the list fetch, which is sent through MsgHandler.waitForRequest, and 12037 for the sell request. The sell request is only built after SafeLock.doSafeLockVerify passes, and it carries a byte count followed by the items. The same pattern shows up in Advertisement, ColorBox, ChatUp, AniResourceSave and Arena. Magic numbers like these hide which message is which, and a typo would silently send the wrong opcode. MsgHandler already sits at the center of sending and receiving, so it is the natural home for named constants. I prefer that over per-class constants, which would scatter the protocol table all over again.

The values must stay exactly 12036 and 12037, because the server expects those IDs. The safe-lock check and the payload layout stay untouched. MsgHandler needs the matching constants declared, and I still need to check that no name collides with an existing one. A simple test should assert that each constant equals the old literal.